The About screen and several other activities refer to view ids through `R.id_2` instead of the standard `R.id`. These views should be bound and clicked through the usual `R.id` ids, so the screens compile against the normal resource ids and behave consistently with the rest of the app.

In MOAAboutActivity the ButterKnife annotations bind `tvAppname` and `tv_function`, and hook `onClickInitpage` and `onClickfunction`. All of them refer to ids under `R.id_2`. It is unclear why that name exists. The generated `MOAAboutActivity$$ViewInjector` looks the same views up by `R.id_2` too, so the annotation side and the injector side have to move to `R.id` together. If only one side moves, the ids stop matching and `findRequiredView` fails at runtime. I keep the handlers, the field names and the intro-page and function-page behaviour as they are.

The same `R.id_2` pattern turns up in WC_TodoDetailActivity, MOASettingActivity, MOASetPlatform and WC_DeviceBind_Activity. Those files use it in annotations, in `findViewById` calls and in switch cases. A switch case needs a constant id, so `R.id` has to be usable there. That is probably true in this app module but still needs a look. A check should confirm that the About screen inflates, shows the app name and version, and opens the intro page and the function page when tapped.